In convertIso8601ToDateFormat, the output date formatter is held in a variable called `formatted`, which reads like an already-formatted string rather than a formatter. Rename it so the function is easier to read and harder to misread, and keep its behaviour exactly as it is.

The function builds two named SimpleDateFormat objects. One is named `formatter` and parses the ISO 8601 input, falling back to a pattern without milliseconds when the first parse fails. The other is named `formatted` and writes the dd/MM/yyyy output. The name `formatted` sounds like a result value, and next to `formatter` the two are easy to confuse when reading `formatted.format(date)`. I'll rename it to `outputFormatter`, which says what it is and what it is for.

I'm keeping the input parser's name as it is, so the change stays small. Renaming it too would touch the fallback branch for no real gain. The variable is local, so only its declaration and the return statement change, and the patterns and parsing logic stay as they are. Other files in the change probably need their own look. A test should check that both full-millisecond and seconds-only ISO strings still come out as dd/MM/yyyy.